The favorites screen's dialog and message-view listeners no longer match the reworked callback contracts of AppDialogs and MessageView, whose action callback may now receive a null model. The screen needs to build and behave as before: dismissing rebuilds the edit action, retry reloads favorites.

Right now `editFavoriteListener` is an object implementing `AppDialogs.Callbacks`, and `messageViewListener` implements `MessageView.Callbacks` with an `onActionClick` that takes a non-null `MessageModel`. Those contracts have changed. The dialog side now uses `DialogCallbacks` and provides an adapter base class. The message view uses `MessageViewCallbacks` with its own adapter, and it passes a possibly-null model. I could implement the new interfaces directly, but then I would have to write empty overrides for every callback I don't care about. Extending the adapters lets me override only `onDismiss` and `onActionClick`. The retry body never reads `messageModel`, so making the parameter nullable is harmless. It still posts `MessageModel(1)`, resets `apiFavoritesUrl` to `apiUrl` and calls `fetchFavorites`.

`messageViewListener` is `open`, so any subclass that overrides it probably needs its type updated too. I still need to check for that. In the fragment, the dialog call now takes a `callbacks` named argument instead of `listener`. The fragment also observes `favoriteRowsLiveData`, and the search fragment switches its second observer to `selectedItemsLiveData`. Tests should confirm three things: retry with a null model still reloads from `apiUrl`, dismissing does nothing while the rows are unloaded, and dismissing rebuilds from the first "Sport" row once they are loaded.